When an erratum arrives for a shelved book, the corrected page replaces the book's page on disk, but nothing ensures the reader then shows it properly. Opened in the reader, the page should be the whole original page, with only the corrected sentence changed. The rest of the page must not be lost, and the page must not come out unreadable.

Today the erratum test only waits for `htm/c01.html` under `ReadActivity.BUY_BOOK_PATH` to be non-empty and for `dao.getErratumUpdates` to hold book 1001. Then it syncs the shelf and expects the server acknowledgement. A page holding only the corrected fragment would pass that. So would a page written in a form the reader can't decode. Neither is what a user sees as a fix.

I want the check to go through the reader's own path rather than raw file bytes. Book pages are probably stored in a form `ReadUtils.readHtml` has to undo, which is likely what its `true` argument selects. So I read the page with `ReadUtils.readHtml(page.getPath(), true)` and assert two things: an untouched sentence (细胞核里保存着遗传信息) is still there, and the corrected one (细胞膜由磷脂双分子层构成，控制物质进出) is present. The code that applies errata probably needs to change so it writes the page the way the reader expects and keeps the surrounding text. The fake server fixture likely needs to serve content containing both sentences. I still need to check whether `readHtml` can be reached from the test. The acknowledgement step after `syncBookshelf` stays as it is.